In the Robolectric UI tests built on SignedInFlow, screens sometimes stop laying out or recomposing in a test that follows another. The Compose dispatcher is already reset before each test, but the problem still shows up when a worker thread from the previous test asks for a frame around teardown. After that, no frame ever arrives. Each test should start with the main thread able to draw frames again, so later tests do not hang or fail depending on what ran before them.

Right now freeComposeDispatcher only resets AndroidUiDispatcher.Main's scheduledTrampolineDispatch and scheduledFrameDispatch flags under its lock. That handles the case where a dispatch stays marked as posted after Robolectric drops the main looper's messages. The main-thread Choreographer also lives for the whole JVM and has the same weakness. Robolectric clears its frame-scheduled state just before it empties the looper. If a worker thread from the ending test requests a frame in that gap, mFrameScheduled becomes true but the frame message is thrown away. Every later postFrameCallback then thinks a frame is already coming, so no layout or recomposition ever runs. Resetting the dispatcher alone cannot fix this, because its frame dispatch depends on that same choreographer.

The dispatcher exposes its choreographer, so I can reach it by casting to AndroidUiDispatcher instead of using the !! lookup. I'll set Choreographer's private mFrameScheduled to false by reflection, then post an empty frame callback. The empty callback makes a real frame get scheduled, and that frame also runs any callbacks still queued from before. Only clearing the flag would leave those callbacks stranded until something else asked for a frame. The reflection relies on the private field name, so a different Robolectric or Android version could break it loudly. A test should run two tests in sequence where the first leaves a frame request pending, and check that the second still recomposes.